The order list shows wrong things when rows scroll and get reused. An order that is paid and received has no case of its own, so it is labelled "未知状态", and its row keeps whatever buttons and divider line the previous order left behind. It may even offer a pay or cancel action for the wrong order. Text such as the goods count keeps the earlier order's numbers, because the placeholder is gone after the first fill. A failed WeChat pay also gives the user no feedback. Every row should show only its own order's state, text and actions.

Today the state method in OrderListFragment covers only some paid and shipping combinations for type 0. Anything else falls through to "未知状态" and leaves both buttons with the visibility and tag they had on the last bind. The divider line is hidden when both buttons are gone, but it is never shown again, so a reused row can lose it for good. setTxt reads the current text of the label and replaces "【】" in it. After the first bind the placeholder no longer exists, so a recycled row keeps the old count. All three problems have one cause: the view holder is reused, and the code assumes it is starting from a fresh layout.

I will handle each one at its source. For the paid-and-received case (isPayYes == 2 && isConfirmYes == 2) I add a branch labelled "已完成" that shows only the left "删除订单" button with tag "2", matching what the completed tab already does. The fall-through hides both buttons so no stale action survives. The line gets an explicit else that makes it visible. For setTxt I store the layout's original text in the view's tag on the first bind and always build from that tag. This relies on the label's tag being unused elsewhere, which I still need to check in the item layout. The empty catch around the WeChat pay parse gets a noDataView("支付失败") so the user sees something.

The detail activity has the same state function, so it needs the same completed branch and the same hide-on-unknown. After confirm or cancel, its type should reset to 0 so the state comes from the order's fields again. Other setTxt helpers in the coupon and sign lists share the template bug and should get the same tag approach. For the test: open a shipped order from tab 3 and confirm receipt, then expect "已完成" with the right button gone. Also rebind an unpaid order's row to the received order and check the label, the goods-count text, and that the right button is hidden.